The screen-stack calls to add a dialog on top and to move it to the front when it closes currently go through `GameState2`. That general-purpose name hides what the calls do. CrossPromoDialog, like the other dialogs and screens, should make these calls through the dedicated screen manager instead.

Right now CrossPromoDialog calls `GameState2.addToTop(this)` in its build step, before sending event 10046 and starting the level. In `onScaleChanged` it calls `GameState2.moveToFront(this, true)` once `dismissed` is set and `listPanel.findChild(0, true)` is false. Those two calls are its only contact with the screen stack. The name `GameState2` is unclear and says nothing about stacking. The same pair of calls appears in InfoDialog, LoginScreen, StoreScene, SpinnerPanel and the others, so I am moving all of them to `ScreenManager` together. I am not adding a wrapper on Dialog or keeping a forwarding alias, because that would leave two ways to do one thing.

The arguments and the dismissal condition stay exactly as they are. Only the receiver changes. I still need to confirm that `ScreenManager` has `addToTop` and `moveToFront` with matching signatures and the same behaviour. A test should check that opening the dialog puts it on top, and that after dismissal it is only moved once the list panel's child check fails.